Activities in this app talk to their handlers using bare integer message codes such as 16711688 and 16711689 for showing and closing a progress dialog. They also use 16711683 for a finished data reply and 16711753 for a data request to the application handler. These numbers are copied by hand into every activity, and nothing ties a sender to its receiver. A typo would fail silently. Every sender and handler should refer to the same named message codes, so that readers can see what each message means, and the message values themselves should stay the same.

In this settings screen, the handler's switch matches the literal 16711688 to show pDialog and 16711689 to dismiss it. ClearCacheRunnable sends those same literals through HardWare.sendMessage, each guarded by pDialog != null. It sends the show message before deleting, and it sends the close message once clearing finishes. It also sends the close message from the catch block, so a failure still dismisses the dialog, but no success message follows it. The same pair of numbers appears in several other activities and fragments with the same meaning. That copying is the real problem: the meaning lives only in comments, and a sender and handler agree only by luck.

I plan to route these through the named constants in com.cydalia.util.MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData and ACTIVITY_CLOSE. Each case label then uses the name. A case label needs a compile-time constant, so these must be static final ints. A per-class enum would not work as a replacement, because the values cross class boundaries through WccApplication.getHandler() and the shared HardWare.sendMessage helper. The values must stay numerically the same, since other handlers that I am not touching in this pass may still match on the raw numbers.

The other message this file sends, 16720691, goes out after the close message on success. I leave it as a literal for now, because it probably needs its own name, and I still need to check what it means. The remaining activities need the same import and the same replacements. A test should confirm that, after clearing the cache, the dialog is shown and then dismissed in both the success path and the failure path. It should also confirm that each constant keeps its old value, so that any unconverted handlers still receive the messages.